In the TV test session, asking the current activity for its focused view returns nothing (or stale data) under Robolectric, even though a view inside the window holds focus. Code and tests that rely on the activity's current focus cannot see what is focused as keys are pressed and screens change. Keep the activity's reported focus in step with the window's real focused view.

Right now `press` works out the target window, from the focused dialog or else the current activity, and sends key events straight to its callback. `follow` drains started activities, services and due alarms. Neither one tells the activity anything about focus. Robolectric's shadow activity does not answer `getCurrentFocus` from its window. It only returns what was set on the shadow. So whatever holds focus in the decor view is invisible to code that asks the activity, probably including the app's own key handling that checks the current focus.

My fix is a small helper that looks up `findFocus()` on the current activity's decor view and pushes the result into `shadowOf(current()).setCurrentFocus`. It guards against there being no current activity. I call it in `press` just after the target window is chosen, before any event is dispatched, so the handlers see up-to-date focus. I also call it at the start of `follow`, so focus is refreshed as screens change. I sync from the activity's own window, not the dialog's, because the value belongs to the activity. A test should move focus to a view, press a key, and check that the activity reports that view as its current focus.